The Java lambda that renders form-field messages (password error, password info, email error) cannot reach the FormFields composables that draw them, because they are private. It goes through separate callback entry points instead. It should invoke the real field composables directly and behave as before.

FieldBoxFunction2.invoke unpacks the Composer and the int from p1 and p2. It then switches on selector. Case 0 returns FormFields.passwordErrorCallback, case 1 returns passwordInfoCallback, and any other selector returns emailErrorCallback, each called with text and fieldBox. The composables that do the drawing, emailError, passwordInfo and passwordError, are private on the Kotlin object. So Java can only reach them through those callback helpers. I want the lambda to call the composables themselves.

To do that, I make the three functions non-private and mark them @JvmStatic. Java can then call FormFields.passwordError and the others as plain static methods, without going through the object instance. They return nothing, so each branch has to return kotlin.Unit.INSTANCE itself to satisfy Function2. The mapping stays as it is: 0 goes to password error, 1 to password info, and everything else falls through to email error.

The calls still pass composer and intValue after the two declared parameters. I need to check that the compiled signatures of these composables take exactly that shape. I should also check whether the callback helpers are still used anywhere. A test should confirm that each selector renders the right field and that invoke returns Unit.